Double-tap to focus on the preview asks the mixer for its on-air source by a field name that the rest of the app is retiring. The mixer's fields for program and preview are being unified under one naming. Double-tap focus should keep targeting whatever is actually live, the same layer every other control treats as on air.

Right now PreviewGestureListener reads getMixer().activeSource to decide whether the on-air source is a CameraStream. If it isn't one, or the camera is not active or is quiet, it shows the "Double-tap works when a phone camera is on air" toast. Other callers are moving to currentLayer and previewLayer. SceneSelectListener, LiveControlPanel's program and preview lookups, the GlWorker swap and SurfaceTask all do. Mixer calls are also moving to showLayer and setPreview. If this listener keeps its old accessor, it may no longer compile, or it may read a field that has stopped tracking program.

The fix is to read currentLayer. The instanceof check, the active and quiet guard, and the toast all stay as they are. An edge case is a transition: SurfaceTask drops current-layer changes while the renderer is transitioning, and GlWorker swaps current and preview. Focus follows whatever currentLayer holds at tap time. A test should put a CameraStream on currentLayer and another source on preview. It should then check that focus goes to the on-air camera, and that the toast appears when currentLayer is not a camera.